The order-status response handler and the date-picker callback in MultiCallback are hard to read. Their locals carry names like optJSONObject2, optJSONObject3, optString2, format and format2, so the code never says which one is the result, the holders, the investor, a joint holder or the month. One comment also refers to "N0", which explains nothing about the "p" check. I want names that say what each value is, and a comment that states the check plainly. Nothing the user sees should change: holder ordering, toasts and date strings must all stay the same.

When the status is 0, the callback in MultiCallback reads "result" from the reply and calls optString("appid") without using it. It then reads "holders". If "investor" is present, it takes characters 3 to 4 of the investor's "pan", which is the fourth character. When that character equals "p", ignoring case, it sets pendingInfo to "human", tags the investor with holderType and isAuthenticate false, adds it to orderList and sets primaryHolderCount to 1. If pendingInfo is "human", JH1 and then JH2 are appended the same way. Any other status shows "message" in a long toast. The date callback pads month and day with DecimalFormat("00"). It stores selectedDate as year-month-day and shows day-month-year in tvDate.

All of that logic is fine. The problem is readability. Names such as optJSONObject2, optJSONObject3, optJSONObject4 and optJSONObject5 say nothing about the fact that they are holders, investor, JH1 and JH2. In the date code, format and format2 hide which one is the month and which is the day. That matters most in the two concat calls, because they use the same two values in opposite orders. A reader has to trace each name back to where it is assigned. The comment about the pan check also mentions "N0", which is unclear and does not describe the comparison. The comparison is StringsKt.equals with ignoreCase true, so I will reword the comment to say that directly.

My plan is a pure rename of the locals: result, holders, investor, pan, jointHolder1, jointHolder2, message, month and day. The names follow the JSON keys and what the values mean. I am not changing the control flow or folding the repeated JH1 and JH2 blocks into a helper. That might look tidier, but it would mix a structural change into what should be a review of names only. The Intrinsics.checkNotNull calls, the unused optString("appid") call and the "substring(...)" expression check all stay exactly as they are, so the runtime behaviour does not change. The local substring could have a better name too, but it is short-lived and clear next to its comment, so I will leave it.

For edge cases, I must not break the shadowing or scope rules. The new names must not collide with fields of orderStatusActivity or with other locals in the same method. In the date callback, month and day must not clash with the parameters monthOfYear, dayOfMonth and year. The day-month-year and year-month-day argument orders are easy to swap by accident during a rename, so I will check both concat calls carefully.

Similar date-picker callbacks and JSON summary handlers elsewhere use the same generated-style names. For consistency they should probably get the same month and day naming, and descriptive names for their summary values. I will look at each one, keep those changes to renames as well, and make sure any comments that refer to the old names still match.

A test should pin down the behaviour that must survive. With a fourth pan character of "p" or "P", pendingInfo becomes "human". In that case orderList holds the investor, JH1 and JH2 in that order, each with the right holderType and isAuthenticate false, and primaryHolderCount is 1. A non-zero status should show the "message" text in a toast. For the date callback, monthOfYear 0 and dayOfMonth 5 should give a selectedDate ending in "-01-05" and a displayed text starting with "05-01-".